Two start-up paths need checking. First, when the intro screen is rebuilt, for example after a rotation, its pages should survive: paging to the last one should still show its "next" button rather than an empty or stale page. Second, when the configured server cannot be reached, the first lot search on the map should end with the usual error dialog, showing the matching error message, and the loading spinner should close. Today neither path has a test, so a user who rotates the intro or has a dead server could face a blank page or a spinner that never ends without anyone noticing.

I want regression tests in the start-up test class for both paths. The intro runs on a ViewPager whose pages are fragments. After a rebuild, the fragment manager restores those fragments on its own, and the adapter has to find them again by their switcher tag, "android:switcher:" plus the pager id plus the position. If the activity or adapter mishandles that, the restored page can end up detached or without its view. So the test builds IntroActivity with an ActivityController, calls recreate, jumps the pager to item 3 with no smooth scroll, and idles the main looper. It then looks up the fragment under the tag for position 3 and asserts that its bn_next is shown. Looking the page up by tag, and not through the adapter, checks what the fragment manager really holds.

For the unreachable server I need a port that refuses connections quickly. A bogus host would probably hang until the connect timeout and make the test slow and flaky. So I open a ServerSocket on port 0 bound to loopback, read its port, close it, and write that port into the default shared preferences under "port". Another process could grab the port in between, but that risk is small. I pass true to Servers.use here and false for the intro test; I still need to confirm what that flag does.

newProcess has to run before MainActivity starts, because ParkData keeps its config in a static field and would otherwise keep a config from an earlier test. It runs again in a finally block so the bad port does not leak into later tests. After setup I idle the looper for 600 ms so the map's first lot search fires. Then Await.dialog waits for the dialog titled err_title, and I compare its message with err_0x00000002.

Checking the error message alone is not enough. The spinner bug is separate: an error path could show the dialog and still leave loadingDialog open. So I also assert that main.loadingDialog is not showing. If either test fails, the fix probably lies in the intro adapter or in MainActivity's error callback, and I still need to look at those.